In the customer service screen, the local variable holding the question list adapter is named simpleBaseAdapter, but it is a QuestionAdapter. The name misleads readers about its type. Rename it to match what it holds, with no change in behavior.

In initListView, the code builds a QuestionAdapter from the list of ModelCompanyDomainSimple items and the adapter_simple_base layout. It assigns it to a local named simpleBaseAdapter and sets it on the MyListView lv_content. The name probably echoes the layout resource rather than the class. Someone reading the method could take it for some generic simple adapter. Naming the local after its type, questionAdapter, makes the intent clear. This fits a wider pass of similar cleanups, such as edt_phone becoming edt_pwd where the field actually holds a password.

The variable is local to initListView, so the only places to update are its declaration and the setAdapter call. I still need to check whether the item click listener that follows refers to the adapter by name. The layout id stays as it is, because it is a resource name. Nothing observable changes, so no new test is needed beyond confirming the build compiles and the list still shows and responds to taps.